The image-touch callbacks pass a boolean named only "flag", so anyone implementing the listener interfaces in the pager adapter or the zoom image view has to guess what it means. The parameter should say plainly that it signals a long press, so callers can handle taps correctly.

Today ImagePagerAdapter implements MyZoomImageView.OnTouchClickListener and forwards onTouchClick(image, flag) to its own ImageTouchListener.onImageTouch(image, flag), but only when a listener has been set. Touches that arrive before setListener, or with no listener, are dropped. The boolean has no meaningful name anywhere along that path. From how the view distinguishes touches, it probably marks a long press versus a plain click, so I want to rename it to longPress in both interface declarations and in the adapter's forwarding method. I'll also rename setListener's parameter from l to listener and assign with this.listener.

This is a rename only. Java parameter names don't affect signatures, so existing implementers keep compiling, and the null guard and the order of arguments stay exactly as they are. I considered replacing the boolean with an enum or separate callbacks, but that changes the API for every caller, which is more than clarity needs. Before relying on the name, I still need to check that MyZoomImageView really passes true on a long press. There's no behaviour to test beyond confirming the value is still forwarded unchanged and nothing is delivered when no listener is set.